The earphone list screen still builds its loading skeleton with the app's own skeleton helper. Other list screens, such as sound, font and wallpaper lists, are being moved to the ethanhua skeleton library. This screen should move too, so every list shows its loading placeholder through one library with one API and stays consistent. Rows should still cover the list until the first response arrives.

Today `EarphoneListFragment` keeps a `SkeletonLoader` and builds it through `SkeletonBinder.bind(binding.rvEarphoneRes)`, passing the recycler's adapter, `.layout(R.layout.item_earphone_res_skeleton)`, an empty `ignoreViewIds`, and `.show()`. The neighbouring fragments are switching to `com.ethanhua.skeleton.Skeleton` and its `SkeletonScreen`. If this fragment stays on the in-house helper, the project keeps two skeleton APIs side by side. The swap here is small: change the imports, change the field type to `SkeletonScreen`, and call `Skeleton.bind(...)`. The builder is nearly the same. Only the layout call is named `load` instead of `layout`, and `ignoreViewIds(*intArrayOf())` and `adapter(...)` carry over unchanged.

Whatever hides the skeleton in `loadList` needs a look. The other screens move to `hide()`, so if this fragment calls a method from the old loader, it has to become `hide()` as well.

I also need to check that `binding.rvEarphoneRes.adapter` is already set when the skeleton is bound. The library probably swaps the adapter back on hide, so a null adapter would leave the list blank.

A test should check that skeleton rows appear on open. It should also check that the real items replace them after the first load, including when that load fails or returns nothing.